The registration screen still relies on in-house helper wrappers to load the error icon and tint it red. It also casts the interactor that stores the entered email to a concrete type that other screens, such as login, no longer use. The screen should use the standard AndroidX helpers for drawables and tinting, and cast to the same preference-writing type as the rest of the account flow. Without this, registration drifts from login and keeps dead wrappers alive.

RegistrationActivity loads ic_error_white_24dp through ContextCompatHelper.getDrawable, mutates it into errorIcon, and tints it with DrawableTint.setTint using ServiceLocator.getColor with R.color.red. Before launching RegistrationRequestCoroutine, it casts interactor to InteractorImpl and calls setValue with the trimmed email, or an empty string when the field is missing. The login activity and NameAndBirthDateActivity are moving to ContextCompat and DrawableCompat, and the login activity to PreferenceWriter in place of InteractorImpl. If registration still names InteractorImpl, it either stops compiling or keeps a second concrete type alive for the same job.

I switch the imports to androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. The call shapes stay the same. I keep the null-safe let around getDrawable, as well as mutate(), so the red tint stays local to this icon. The cast becomes PreferenceWriter, still calling setValue, which is the method name the network service now uses on PreferenceWriter. I also need to confirm that the object injected as interactor here really is a PreferenceWriter. Otherwise the cast fails at runtime on the submit path instead of at compile time.

The behaviour I want kept: the trimmed email is stored before the coroutine starts, and a null text field writes "". A test should drive submit with a padded email and assert that the stored value is trimmed. It should also check the missing-field case, and that the error icon gets the red tint without affecting other uses of the same drawable.